The in-app H5 page has no way to share what the user is looking at. For the help centre opened from the home menu, users should be able to tap a share button in the title bar, choose a platform such as WeChat, and send a web link carrying the page's title and address. Other H5 pages should look exactly as they do now, with no share button. The user should see a short message when sharing succeeds, fails or is cancelled. This lets users pass help content to colleagues without copying links by hand.

Today the web activity builds its header with only a back button and a title from getTitleText(), then loads the page in the X5 web view. The same activity serves every H5 entry, so any share control has to be opt-in. I'll read a boolean extra, isShowShare, from the starting intent and default it to false. The tvShare view in the header is shown only when the extra is true and set to GONE otherwise. That keeps every existing caller unchanged and puts the choice with the starter, not with the URL or the title.

For the share itself I'll reuse the existing UMengShare helper instead of calling the Umeng ShareAction API directly. I'll create it lazily on the first click and keep it in a field, shareHelper. On that first creation I attach the result listener and the board listener and call onOpenSharePanel2 to set up the panel, so later clicks only call openNoCustorm and don't rebuild it. When the user picks a platform, the board listener calls onShareWebUrl with getTitleText(), an empty description, getUrl() and the g_share_help_logo drawable, then calls share(). I'll guard against a null SHARE_MEDIA so that dismissing the board without a choice does nothing.

The UMShareListener only reports back to the user. onStart just logs. onResult, onError and onCancel show "分享成功", "分享失败" and "分享取消". onError also logs the throwable's message, concatenated with an empty string so a null message doesn't break the log call.

Other places have to change too. The header layout used here needs a tvShare view, so I'll check that it exists. The home fragment's help-centre menu entry (linkType 1023) probably has to start this activity with isShowShare set to true, and I still need to look at how that starter builds its extras. The existing home-fragment test that follows the help-centre entry will likely move into this activity's tests, where it can drive the full flow.

Tests should pin three things. A page opened without the extra must have tvShare GONE while the title and JavaScript bridge still work. Opening the help centre through the home menu must show tvShare as VISIBLE. Tapping it and choosing WeChat on the board must leave the helper's share action holding a web media item whose URL and title match the help page. Since no share app is installed in the test environment, the test should check the prepared media, not a completed share.